The support test needs to wait for the thank-you dialog that follows a mail to support. Today, only the About/updates test can find a dialog that is showing a given text. Other screen tests should be able to do this too, without copying the search.

Right now AboutAndUpdatesTest keeps a private static dialogShowing(text). It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and returns the first one whose window decor view contains the text according to Backend.shows. If none matches it returns null. The new SupportTest has to wait for the confirmation dialog after submitting the mail form. It cannot reach that private helper, and copying it would leave two copies to keep in sync.

The helpers shared by these tests live in Screens. It already follows started activities and clicks rows in a drawer RecyclerView, so I am moving dialogShowing there as a public static method with the same behaviour. The isShowing check still matters: the update test dismisses one dialog and then expects a different one, and ShadowDialog remembers dialogs that have been dismissed. AboutAndUpdatesTest has to switch to Screens.dialogShowing and drop its ShadowDialog import. Its existing assertions, including assertNull for no dialog, keep working.